The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, pulling a SwipeRefreshLayout to trigger a refresh, advancing the main looper's clock, and getting the SPUtils store. The order tests' shared support class has its own set of these. The copies differ slightly in form, clutter each file with imports, and drift apart. I want one shared version of each helper for all tests, with the order tests' duplicates gone and their behaviour unchanged.

OrderTestSupport extends AppTestBase and defines several package-private static helpers of its own. `idleFor(long ms)` idles the main looper for a Duration in milliseconds. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` through a reflected Field and calls `onRefresh()`. There are two `text` overloads: the Activity one goes through the window's decor view, and the View one casts `findViewById` to TextView. HomeTest, ProjectsTest, DemandTest, MemberTestBase and TrafficRequesterTest each keep near-identical copies of the same helpers.

I am moving these into AppTestBase as protected statics: `text(View,int)`, `text(Activity,int)`, `pullToRefresh`, and `sp()`. Once the base class has `protected static String text(View,int)`, a package-private static with the same signature in OrderTestSupport would hide it with weaker access. Java rejects that, so the local copies must go. The same applies to the `text` and `sp` copies in the other test classes. The new `pullToRefresh` uses Robolectric's ReflectionHelpers and declares no checked exception. Existing callers that still declare `throws Exception` will compile as before. The clock helper is different: the base class probably already offers `later(ms)`, since HomeTest drops its private `later` and TrafficRequesterTest switches to `later(29000)`. So I am dropping `idleFor` here rather than adding a second name for the same thing.

Once the helpers are gone, OrderTestSupport no longer needs Activity, TextView, SwipeRefreshLayout, SPUtils, Duration, RuntimeEnvironment or the okhttp FormBody, OkHttpClient and Request imports. Field, View and ViewGroup stay, because the marker reflection, `dialogShows` and `clickNavigation` still use them. The order test classes that called `idleFor` need a look so they call `later` with the same millisecond values. Any that used `sp()` or the okhttp classes through this file's imports must import them or use the base versions.

One small difference needs care. The removed `text(Activity,int)` copies in ProjectsTest and DemandTest called `a.findViewById` directly, while the shared one searches the decor view. For views in the activity's content these should resolve the same. Nothing new needs a test, since the helpers only move. The existing order, home, project, member and demand tests should pass unchanged. That pins down that reading text, pull-to-refresh and clock advancing behave as before.